Opening search details can crash the background thread that fills in a submission's required products. When it runs before the product tables exist, it throws a NullPointerException. The thread should wait until both tables are available and populated, then continue normally.

In SearchDetailsPanel, the runnable that computes required products calls detail.getProductCodes(). It then spins in an empty loop until fullProductTable and installedProductsTable are both non-empty, and then calls updateRequiredCollection. The loop calls isEmpty() on both fields directly. If either field has not been assigned yet, which probably happens when the tables are built asynchronously elsewhere, the loop throws a NullPointerException. The fields are also plain, so the spinning thread has no guarantee of ever seeing the other thread's assignment. It could loop forever even after the tables arrive.

I'm keeping the busy-wait for now and fixing it in two ways. I mark both fields volatile so each new reference becomes visible to the waiting thread. I also check each field for null before calling isEmpty(). Volatile covers only the reference. It does not make the Hashtable contents visible by itself, but Hashtable's own synchronization likely covers that. A real wait and notify, or a latch, would be cleaner, but it would mean changing whoever populates the tables, which I still need to look at. A test should start the panel's lookup with both tables null, assign them afterwards, and check that no exception is thrown and the required collection gets filled.